Rotating the splash screen (AdShowActivity) currently seems to break the app-usage session: the ten-second usage window may restart or the launch may be reported again. A configuration change should keep the same session, so that one launch is reported per session.

The test only shows the observable behaviour. After consent, the splash activity records a session start in MMKV under "app_usage_session_start_millis". Once ten seconds of use pass, an activation and a launch go to the reporting server. My guess is that the session and timer are tied to the activity instance, so recreate() resets or duplicates them. Then the clock restarts, or a second reportLaunch goes out, or both. The fix probably belongs in the reporter, making the session outlive activity recreation rather than treating each onCreate as a fresh start. I still need to check where that state lives.

The test should pin several things. Five seconds before and five after a recreate must add up to the ten seconds and produce both reports. A further recreate plus more idle time must still leave exactly one "ali reportLaunch" for the instance id. The stored session start must stay unchanged throughout.